The ripple on the sheet button no longer follows the sheet's state: it shows default colours instead of the custom ones, and the ripple theme API it relies on is now a deprecation error that breaks the build. The button should compile again and ripple in sheet-state colours.

Today ModalSheet wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with SheetContentColors(sheetState). With the current material library, LocalRippleTheme is deprecated at error level. As I understand it, the default ripple only reads a RippleTheme when LocalUseFallbackRippleImplementation is true. Without that flag the provider is probably ignored, so the sheet-state colours never reach the ripple, and the file also fails to compile on the deprecation.

A full move to the newer ripple configuration API would mean rewriting SheetContentColors, and the RippleAlpha file with it. That is a bigger change than I want here. Instead I will provide LocalUseFallbackRippleImplementation as true in the same provider, before LocalRippleTheme. The flag is then scoped to this sheet's content and does not change ripples elsewhere. The flag is experimental, so the file needs a file-level opt-in to ExperimentalMaterialApi. This file and the RippleAlpha file each need a file-level suppression of DEPRECATION_ERROR. A test should check that the button still composes and that a click still reaches onClick when the sheet is not cancelable. The ripple colour itself is probably hard to assert.